The publish callback in PublishChannel should be typed, so the success handler gets an IPublication directly instead of an untyped Object. It should also share the common timeout callback contract used elsewhere in the client, rather than a one-off retry callback.

Right now publish hands client.publish an anonymous RetryCallback built with the per-attempt timeout. Its handleSuccess takes Object, and handleFailure takes OwtError. The timeout comes from timeouts[attempt] when that index is in range, else 0. I want to switch to the generic TimeoutCallback<IPublication>, constructed with the timeout and a null second argument. From the call site I can't tell what that null stands for, so I'll check its meaning in TimeoutCallback. Then handleSuccess can take IPublication, and the failure override becomes handleError, because that is the name the shared callback type uses. The existing cast to IPublication becomes redundant but harmless.

The retry flow depends on handleError firing for failures, and probably for timeouts too, just as handleFailure did. I still need to confirm that client.publish's signature accepts the generic callback and that any other RetryCallback users get migrated. A test should cover this: with timeouts {a, b}, a first failure retries with b, a second failure is final, and success delivers the publication.